In the BlastwaveReverseParticle constructor, the random colour multiplier is stored in a local called `j`. That name says nothing about its purpose, and `j` usually suggests a loop index. Rename it so the colour-tinting code can be read at a glance. Behaviour must stay exactly the same.

The constructor draws one random float from `f_107223_.m_188501_()` and turns it into a factor in [0.85, 0.99). It then multiplies the x, y and z of `options.m_252837_()` by that factor and stores the results in `f_107227_`, `f_107228_` and `f_107229_`. The comment above it already says it scales the colour. The local holding the factor is called `j`, which reads like a counter and hides the fact that it darkens the colour slightly. Calling it `shade` makes all three channel assignments read as "base colour times shade".

This is only a rename. The factor is still drawn once and applied equally to all three channels, so the tint of each particle and the use of the random source stay identical. No other file changes at the same time, but I should check whether related particle classes use the same pattern and need the same rename. Probably no test is needed beyond confirming that everything still compiles.